The custom icon sync task still builds its "custom-icon-selections" endpoint with the project's own HTTP request builder. The rest of the networking code is moving to OkHttp's standard URL and request types. This call site should follow, so the codebase uses a single URL-building approach that the shared request code accepts.

Right now `CustomIconSyncTask` creates an `HttpRequestBuilder`, passes it to `ServiceLocator.configure(this, false)` and sets the path with `setPath("custom-icon-selections")` before calling build. The same switch is under way in the vote, usage-report, FCM token and sign-in code. `Response.toString` now casts the request url to `HttpUrl`, and the sign-in entry points take an `HttpUrl`. A leftover `HttpRequestBuilder` result here would not fit those types. I will replace the builder with `HttpUrl.Builder` and use `addPathSegment("custom-icon-selections")`. That call appends one encoded segment, which matches the segment calls used elsewhere.

`ServiceLocator.configure` has to accept an `HttpUrl.Builder` now, so I still need to check its signature and its other callers. It probably sets scheme and host, and it must add any base path before this segment is appended. Wherever `request` is handed on, probably into an OkHttp `Request`, that code should also be checked so it expects an `HttpUrl`. A test should pin the full URL built for the unsecured (`false`) base and confirm the path ends in exactly one `custom-icon-selections` segment.